When saving a channel notice with photos, a failed photo leaves the form stuck. This happens when a photo is too big ("파일사이즈가 너무 큽니다.") or when the upload returns an error ("에러가 발생했습니다. 관리자에 문의하세요."). The progress stays up, and stale queued bodies linger. After a failure, the toast should still show, the form should become usable again, and the next save should post the notice with its photo.

Today two paths end without unlocking the form. The first is the size check in the per-image onResult: it toasts and returns, so imageUpload never runs and no queued body is sent. The second is in imageUpload: a null result or errorApi toasts and stops polling. In both cases imageAddQueue keeps whatever was queued before the failure, and the progress is never dismissed. The user sees a locked screen. Even if they get past it, a later save would probably resend stale bodies ahead of the new ones.

The fix is to treat each failure as the end of the attempt: clear imageAddQueue and call goneProgress() right after the toast. I'm not retrying automatically or skipping only the bad image. The user needs to fix the selection, and a partial upload would be worse. I'll also update the imageUpload doc comment, which currently says only a toast is shown. A test should cover both failures in sequence, first an oversized photo and then a failing FileSave. Each should show its message, and a final save should reach the main tabs with the last notice file tied to the last notice's ItemSEQ.